Encrypted payloads sent for answer validation and default login still contain newline characters. The intent is to strip line breaks from the encrypted string before sending it, but today nothing is removed. The server should receive a single-line string it can decrypt.

In both the validate-answer and default-login flows, the repository encrypts `rootObject` with `AesKotlin.encrypt` and then calls `App1.replace("[\n]", "")` before passing the result to `user.validateAnswer` or `user.defaultLogin`. In Kotlin, `String.replace(String, String)` is a literal replacement. It looks for the exact three-character text "[", newline, "]" and never finds it. Any line breaks the encryption output contains (probably line-wrapped Base64) therefore go to the server unchanged.

The fix is to use the `Regex` overload, `App1.replace(Regex("[\n]"), "")`, so that every newline is removed. That keeps the existing character-class pattern rather than rewriting it as a plain "\n" literal. Carriage returns would still remain, and that may need a look depending on the encoder. The `Log.e` calls have the same literal-replace mistake but are only logging, so I'm leaving them. A test should feed a multi-line encrypted string through this step and assert that no '\n' remains while the other characters are kept.